The energy tariff settings screen fills in the tariff, cost and date buttons in two separate places: once when the screen first shows an existing selection, and once when the user picks a tariff. The two copies of the formatting code can drift apart, so the buttons may look different depending on how they were set. I'd like a single way of showing the current selection, so both paths show the same thing and later formatting changes only need to be made once.

When the fragment's view is set up and a tariff is already chosen, the else branch writes the tariff display name, the cost and the date onto tariffButton, costButton and dateButton. onTariffSelected writes the same three buttons, but it also sets the state: currentCost comes from currentTariff.cost, and currentDate becomes Calendar.getInstance(). The two copies differ in small ways. The initial path formats currentCost, while onTariffSelected formats currentTariff.cost directly. The initial path calls SimpleDateFormat.getDateInstance inline, while the other keeps it in a local DateFormat. That is duplication, and it is the kind that leads to drift.

I plan to split the work in two. onTariffSelected will only update state: it sets currentCost and currentDate, then calls a new showSelection that renders all three buttons from currentTariff, currentCost and currentDate. The initial path calls showSelection as well. The date reset has to move before rendering so the button shows the new date. Rendering from currentCost rather than currentTariff.cost gives the same result after selection, because the two were just set equal. It also stays correct on the initial path, where a saved cost may differ from the tariff's default. A test should check two things. First, restoring a saved cost and date shows those saved values unchanged. Second, picking a tariff resets the cost to the tariff's cost and the date to today.